The share-card callbacks nested in DocGenLongPicShareCardActivity are named after the buttons that use them (QQ friend, QQ moment, share more, save long picture, picture compression), not after what they do with the captured image. The other share-card screens are moving to names based on behaviour, so this screen no longer matches them. It also makes the QQ paths look platform-specific when they may be generic local-image shares. Rename these callbacks by behaviour so all share screens use one vocabulary. Every button must keep its current behaviour and analytics event.

In LongPicShareClickListener the QQ, save and share-more branches of the click handler capture the PaxWebView (R.id.mWebView) and hand the image to a callback nested in DocGenLongPicShareCardActivity. The QQ friend path uses QqFriendShareCallback(activity). The QQ moment path uses QqMomentShareCallback(activity). The save path uses the object SaveLongPicCallback, and the share-more branch uses ShareMoreCallback(activity). The compression picker passes PictureCompressionCallback(activity) along with the option list "10" through "100" and the web view's current genPicCompressPercentage. All of these names describe where the button sits in the UI, not what the callback does with the bitmap.

The related screens are already moving this way. DocShareClickListener is switching to ShareImageWithTitleHandler, ShareImageHandler, ShareChooserHandler and CommonShareCardActivity.SaveImageToastCallback, and another share file imports callbacks such as ShareImageIntentCallback and ShareImageCallback from CommonShareCardActivity. I want the long-picture screen to follow the same pattern. The new names are CompressPercentageCallback, ShareLocalImageCallback, ShareLocalImageAltCallback, SaveImageCallback and ShareImageIntentCallback. I keep them nested in DocGenLongPicShareCardActivity and don't point this listener at the CommonShareCardActivity ones. I haven't confirmed that their bodies match, so reusing them could change what this screen does. The two QQ paths get "local image" names plus an "Alt" variant, because they probably differ only slightly. I still need to read both bodies to check that.

The call shapes stay the same. SaveImageCallback is still passed as an object with no activity argument, and the others still take activity. The analytics calls stay as they are, SHARE_CARD_QQ_FRIEND_CLICK and SHARE_CARD_QQ_MOMENT_CLICK. So do the GlobalScope report launches in the save and share-more branches, with their swallowed launch failures. The declarations in DocGenLongPicShareCardActivity have to be renamed at the same time. I also need to search for any other references to the old names, such as in the activity itself or in other listeners, so the build still compiles.

Since this is a rename, tests should check that behaviour is unchanged. For each position, the click should capture the web view with the expected callback type and fire the same analytics event as before. The compression dialog should still show the same options and preselect the current percentage.